The job grid adapter on the job detail screen does not fit the list library or the rest of the app. Its row-binding method has an unclear name that probably never matches the hook BaseQuickAdapter calls. Its thumbnails go through a separate image-loading helper, and it sends the advertisement click through a presenter method under a different name. Each grid cell should show its thumbnail with rounded corners. Tapping a cell should still report the click and open the ad, in the same way the other list adapters are being brought in line.

Today JobGridAdapter extends BaseQuickAdapter<GridViewBean, BaseViewHolder>, but its binding code sits in a protected method called a(helper, item, layoutPosition). That name is unclear and probably does not override the library's per-item bind hook, so cells may never get bound at all. The image call goes through ImageLoader.with(activity).load(item.thum).apply(options).into(...). That chain has Glide's shape, and the RequestOptions and RoundedCorners it uses already come from Glide. The ad-click handler calls postRequest on JoblistingsparticularsPresenter with the map and "api/v1/advertisement/advertisuser".

I'll rename the method to convert with the same three parameters, so BaseQuickAdapter really calls it for each row. I'll call Glide.with directly instead of keeping the ImageLoader wrapper. That drops an indirection that adds nothing, and it matches what I'm doing in PTalkedAdapter, SearchJobslistAdapter, ChatActivityAdapter and CompanyChatAdapter. The presenter call becomes request(map, path). I still need to confirm that JoblistingsparticularsPresenter exposes request with that signature, and that any other callers of postRequest are moved over too. The options stay as they are: RoundedCorners(3) with override(480,230). The map keys stay as they are too: id, recruiter_id taken from the JobDetailPresenter model, and job_seeker_id from UserData.

To test this, bind the adapter to a short list of GridViewBean and check that each row's iv_img receives a load of item.thum with those options. A click on item_view should send exactly those three map entries to the advertisuser path and then go on to open item.url. The test should also check that no row is left unbound, although a missed override marked @Override fails to compile.